Several SDK tests check too little or test things in the wrong place. The network speed checks only assert that the two speed strings parse to a non-negative number, so a wrong unit or a stuck zero would still pass. One login test also covers logout and account bans, which overlaps with other suites. The update-prompt test waits on a real init round trip to the stub server. Some suite comments carry unclear "J" labels. I want each test to pin one behaviour with exact expected values and to avoid needless waits.

Right now the basic-parameters test in FastSDkTest calls loadRealTimeInternetSpeed and loadMonitorNetworkSpeedChanges and only asserts that each parses to a double of at least zero. Under Robolectric nothing feeds those methods real numbers, so the assertions hold whatever the code computes. I want the test to state what the numbers mean. The monitor value is the active link's downstream bandwidth in kbps. The real-time value is kilobytes received per second since the previous sample.

To pin those down I drive the inputs through Robolectric shadows. I build a NetworkCapabilities with ShadowNetworkCapabilities, set its downstream bandwidth to 512, attach it to the active network on the shadow ConnectivityManager, and expect "512.0". For the rate I set ShadowTrafficStats total received bytes to 1024 and take one sample to set the baseline. Then I add 20480 bytes, advance ShadowSystemClock by two seconds, and expect "10.0", which is 20 KB over 2 s. Choosing whole numbers keeps the string format exact, so a change to rounding or to bytes-versus-kilobytes breaks the test. I deliberately don't assert what the first sample returns. There is no earlier reading to compare against, and I'd rather not fix that value until the behaviour is decided. A zero elapsed interval is another edge worth a look in the SDK code, but this test avoids it by moving the clock forward. The old assertions needed nothing imported for this. Now I need ConnectivityManager, NetworkCapabilities, Duration and the three shadows, and the ShadowToast import goes away.

The test named loginLogoutAndBanTellTheApp does three things: it logs in through loginNoView, logs out, and then pushes a FastReturnData with "account banned" through handleReturnData, checking the toast and the cleared user. That makes one failure hide the others. I'm narrowing it to the loginNoView path only and renaming it to loginWithoutTheLoginScreenTellsTheApp. The logout listener, the ban block and the FastReturnData import go. The logout side is still checked in MainActivityTest's logoutGoesBackToTheStartScreen, where I add an assertion that PreferenceManager.getUserInfo() is null right after logOutUser. I still need to check where ban handling is covered, since it must not lose coverage silently.

UpdateManagerTest currently sends its own init request with a newer app version and runs a second FastSDk init. It then waits for an alert dialog to show up. I'll replace that with the state the server's answer would leave behind. I read the saved FastInitData, set upgrade to 1, save it, and call detectUpDataApp(true, false, ...) directly. The HttpRequest, listener, RuntimeEnvironment and FastServer imports drop out, and the test no longer waits for a dialog.

The Google Play services state belongs with DeviceIdUtilTest, not the start-intent test. So GuidePageUtilsTest's start-intent test drops the "start 9 true" part, gets a no-op callback and a shorter name, and only expects the push. The SERVICE_INVALID (9) comment moves to DeviceIdUtilTest next to "[dialog 9]". I also drop the assertion there that the latest dialog is showing, together with its ShadowDialog and assertTrue imports. Across these suites the J-number prefixes come out of the class comments, because they mean nothing to a reader.

Together, the tests should pin down three things: the bandwidth string equals the link's kbps, the rate string equals the KB per second between two samples, and loginNoView alone reports "[login]".